The URL model loader for Glide is built on types Glide doesn't have: a UrlCacheKey model and a MultiModelFactory with buildFor. It can't compile against the real library, so loading images from java.net.URL through a Glide registry doesn't work. A URL registered this way should resolve through Glide's own HTTP loader, and its load data should be keyed by the equivalent GlideUrl.

Right now UrlModelLoader wraps a ModelLoader<UrlCacheKey, InputStream>. buildLoadData wraps each URL in a new UrlCacheKey and hands that to the inner loader. The Factory's build method takes a MultiModelFactory and calls buildFor(UrlCacheKey.class, InputStream.class). As far as I can tell, none of those match Glide's API. The real factory interface passes a MultiModelLoaderFactory, and its method is build(Class, Class). The imports for Options, ModelLoader and ModelLoaderFactory also seem to be missing from the top of the file. I could write my own cache-key class and register a loader for it, but Glide already ships GlideUrl, which wraps a URL, and HttpGlideUrlLoader, registered for GlideUrl to InputStream. Delegating to that means the fetching, timeouts and cache key all come from the library. So I'll switch the inner loader type, the constructor, buildLoadData and the factory over to GlideUrl and MultiModelLoaderFactory.build, and add the Glide imports.

The handles method and the teardown hook I'm leaving alone; I should still confirm they compile with the new imports. Other code that refers to UrlCacheKey probably needs a check too. The test should build a Registry that appends HttpGlideUrlLoader.Factory for GlideUrl and then this factory for URL. It should then check three things: getModelLoaders returns exactly one UrlModelLoader, the loader handles the URL, and the sourceKey from buildLoadData equals new GlideUrl(url).